In the projectile skill listeners (thrown potion, exp bottle, snowball, wither skull), the local that holds the launched projectile is named getUUIDWay. The name reads like a method and says nothing about what the variable holds, so the code is harder to follow. Each listener should name that variable after the projectile it launches. Behaviour must stay exactly the same.

In the potion listener, both the right-click and the left-click branch call launchProjectile with ThrownPotion.class and the player's look direction. Each branch stores the result in a local named getUUIDWay and then passes its getUniqueId() and the skill description to ThrowPotionBottleDamageListener.addDamageAble. The name is unclear. It sounds like a getter, and it hides that the value is the thrown potion itself. The exp bottle, snowball and wither skull listeners use the same name, so I rename the variable in each listener to match its projectile: potion, bottle, snowball and skull.

This is a rename and nothing else. The launch call, the branch conditions, the registration and the existing comments all stay as they are. Each name is scoped to its own branch, so there is no clash with other locals. I should search the project for any other getUUIDWay so none is missed. No new test is needed beyond checking that the code still compiles. Existing tests that check each projectile's UUID is registered with the skill description should still pass.